The application class calls library APIs through short, unclear names such as EventBus `o(...)`, the DiskCacheConfig builder's `w(...)`, and the ImagePipelineConfig builder's `o0`, `b0`, `p0`, `m0`, `L`, `M` and `K`. These are unreadable and probably don't match what the libraries expose. The calls should use the libraries' real method names so the startup code for the foreground event and Fresco setup reads clearly and builds against the published APIs.

Today the app-foreground branch posts AppForegroundStateEvent through `EventBus.getDefault().o(...)`. The Fresco setup builds a 200 MiB disk cache with `w(...)` and then chains single-letter calls on the ImagePipelineConfig builder. From the arguments and order I read these as: main disk cache config, downsampling on, memory chunk type 1, image transcoder type 1, the RGB_565 bitmap config that already has a readable name, then stepping into the experiments builder, disabling native code, and building. I'll replace each call with its public name: `post`, `setMaxCacheSize`, `setMainDiskCacheConfig`, `setDownsampleEnabled`, `setMemoryChunkType`, `setImageTranscoderType`, `experiment`, `setNativeCodeDisabled` and `build`. The arguments and order stay exactly as they are, so behaviour shouldn't change.

The same unclear naming probably appears elsewhere: EventBus `f()`, `y` and `o`, fragment transactions `r`, `D` and `s`, `Hawk.d` and `Dispatchers.e()`. I'll rename those in step, mapping `s` to `commitAllowingStateLoss` and `D` to `replace`. A test should confirm the foreground event still reaches its subscribers and that Fresco initialises with the 200 MiB cache and native code disabled.